Cancelled Google sign-ins should not show up in analytics as failures. Today the sign-in helper only filters out the credential-manager cancellation and an auth-specific cancel type, so other cancellations, such as a cancelled coroutine, are still sent as "Field OpenId" failures with status 2. Only real errors should be reported.

Today the catch block in signInWithGoogle logs every failure. It then sends a "Field OpenId" analytics event with platform google and status 2, unless the exception is a GetCredentialCancellationException or an AuthCancelException. AuthCancelException comes from an `auth` package. It probably only covers cancellations that this module raises itself. So a coroutine being cancelled while the credential request is in flight, for example when the screen goes away, still counts as a failed login. I want to check against kotlinx.coroutines.CancellationException and drop the AuthCancelException import. That covers coroutine cancellation in general.

Two things still need a look. First, whether AuthCancelException extends CancellationException; if it does not, the places that throw it may need to change or it may need its own check again. Second, whether the helper keeps returning a failure Result for cancellation rather than rethrowing. A test should check that a cancellation sends no analytics event, and that an ordinary exception still sends status 2.